Three things in the image editor misbehave. When a sticker download fails, the loading overlay stays up and the user is not told, or a leftover image from an earlier download is added as if it had worked. The text-align button moves through its states, but the text stays centred and never goes left or right. With a shape sticker selected, picking a pattern or a gradient treats the shape as text, which can crash. Failed downloads should close the overlay and show the error. Alignment should cycle centre, left, right. Patterns and gradients should leave a selected shape alone.

In the download task, doInBackground declares the input stream and the FileOutputStream inside the try, and the catch is empty. Any failure falls through to return null, which is the same result a good download gives. onPostExecute cannot tell the two cases apart. It goes on with temp, a field, so it picks up the tempImg.jpg left by an earlier run, or fails on a null temp if there was none. The progress comment names one way this happens: contentLength is 0 when the server says so, and 100 * j divided by 0 throws. A failure also leaves whichever streams were already open still open.

I will use the String result for the error. The streams move out of the try so the catch can reach them. There it closes each one that is not null, ignores an IOException from closing, and returns e.toString(). Without the trailing return null, every path has to return from inside the try or the catch, so I need to check that the end-of-stream path still returns null. It probably does. In onPostExecute, a non-null str dismisses the AssetCatalog overlay, shows a long Toast reading "Download error: " followed by the message, and returns before the media scan, so no sticker is added. I could have cleared temp before each download instead. That still fails silently and leaves the overlay up, so passing the error to the UI thread is better. I will fix the other download AsyncTasks that have the same empty catch in the same way, and update the comment above onPostExecute.

Alignment: alignState goes 0→1→2→0, and only the step into 1 sets an alignment. The steps into 2 and into 0 just call resizeText and invalidate, so the text stays centred. I will set Layout.Alignment.ALIGN_NORMAL on the step into 2 and ALIGN_OPPOSITE on the step into 0, and rewrite the comment as 1 (centre), 2 (left), 0 (right). Layout is probably imported already for the centring step. Those branches still cast to TextSticker without a check. That is outside this task, and the surrounding try catches a non-text selection. The same cycle in the other editor activities needs the same two lines.

The pattern click handler and onColorPicked both cast getCurrentSticker() to TextSticker before any check. In onColorPicked the cast sits inside the null test itself, so a selected shape throws ClassCastException. An instanceof TextSticker test covers both null and non-text. In the pattern handler a non-text selection then falls through to the code after the text branch. In onColorPicked it is ignored, and I will say so in the comment. The rule that gradients need trimmed text shorter than 25 characters stays as it is.

Edge cases: no sticker selected, which instanceof handles; a server that sends no length (-1), where the division gives negative progress instead of throwing; and a failure before the output file is opened, where only the input stream may need closing or neither.

Tests: tap the text editor, then tap llTextalign three times, and assert ALIGN_NORMAL, ALIGN_OPPOSITE and ALIGN_CENTER in that order. Add a shape, select it, tap pattern and gradient and choose an item, then check that nothing throws and the selected sticker is still a non-text shape. A failed download should show the Toast, dismiss the overlay and add no new sticker.